The saved-state bundler in this class refers to its sources through opaque type names like z63, tb7 and rq4, and calls a lifecycle method named only e. That makes the save paths for the activity and for saveable composable state hard to read and check. I want those branches to use the real AndroidX types and lifecycle event names, with behaviour kept as it is.

Today the constructor's kind chooses how a() casts this.source and what it saves. In case 0 the source is treated as AppCompatActivity but held in a z63 local. The code marks fragments created, sends rq4.ON_STOP through mFragmentLifecycleRegistry.e, and returns an empty Bundle. Case 1 passes a z63 cast to ob1.a. Case 2 calls performSave on a tb7 and copies the map entries into a Bundle. The unclear names hide what those types are. The members in use point to FragmentActivity for z63, SaveableStateRegistry for tb7, and Lifecycle.Event for rq4, with e acting as handleLifecycleEvent. I'll switch to those AndroidX types and add the imports. ob1 and the other branches stay as they are, since their meaning is less clear.

Assigning an AppCompatActivity cast to a FragmentActivity local is fine because AppCompatActivity extends FragmentActivity. What still needs a look is whether ob1.a accepts FragmentActivity, whether mFragmentLifecycleRegistry is a LifecycleRegistry, and whether anything else still uses z63, tb7 or rq4. A test should check that kind 0 returns an empty bundle and moves the fragment lifecycle to stopped, and that kind 2 copies every performSave entry into the bundle.